When the repository delivers a fresh area list, the area tiles screen loses its current selection. The highlighted area disappears even though the user never changed it. The selection should survive repository updates, just as it already survives a change of sort order.

Right now getLiveAreaList builds a MediatorLiveData and adds the repository's getAreaInfo as a source. Each emission runs updateAreaList and passes the result to setValue. Nothing else happens after that. Setting a new list resets the adapter's selection. The sort-order source, according to its comment, re-sorts and then refreshes the selection, but the repository source never does that refresh. So any background update, such as new data arriving, leaves no area selected.

The simplest fix is to make the repository callback behave like the sort-order path: set the value, then call updateSelectedArea. The order matters, because the selection has to be restored after the new list is in place. Otherwise the reset would undo it. I'll turn the lambda into a block and add a comment explaining why. Edge cases still need a look: the first emission, when probably nothing is selected yet, and an emission where the selected area is no longer in the list. In both cases updateSelectedArea has to behave sensibly. A test should push a new list through the repository and assert that the previously selected area is still selected.